The settings ("more") screen and the main menu are cluttered with casts on `findViewById` results, such as `(TableRow)`, `(ImageView)` and `(Button)`, where the code only sets a click listener or changes visibility. These casts add noise and tie the code to the layout's widget types. If a row or button becomes a different view type, the app can crash with a ClassCastException for no reason. Behaviour should stay exactly the same.

In `MoreActivity.setListener`, every row (`more_page_ap`, `more_page_psk`, `more_page_reset`, `more_page_back`) is cast to `TableRow` just to call `setOnClickListener(this)`. Under the `ETVersion.getSettingDetailVisible() == View.GONE` branch, three of them are cast again just to call `setVisibility(View.GONE)`. Both methods belong to `View`, which `findViewById` already returns, so the casts are redundant. The two text views in that branch already skip the cast, so dropping it everywhere also makes the method consistent. I'm leaving the hide-AP/PSK condition and which views it hides exactly as they are.

The same pattern appears in `MainMenu`, with `ImageView` casts on the nav buttons and `Button` casts on the popup's views, so I'm fixing that file too. The obvious alternative is to keep typed fields or retype the casts, but that keeps the coupling for no gain. One thing to check is whether the `TableRow` import is still used anywhere else in the file before removing it. A null lookup would still throw NPE as before. For testing, a UI check should confirm that each row still triggers its `onClick` branch and that the rows are hidden when detail visibility is `GONE`.